When setListAsync is called a second time on LSOBookPagePlayerRender, the pages from the earlier list are not replaced. The old layers stay in the composition alongside the new ones, so the book shows stale pages and reports the wrong duration. A new list should fully replace the previous one, so the page count and duration reflect only the latest list.

Right now, the async setup that handles a new image list sets a rough compDurationUs estimate of three seconds per image. It then adds a BitmapLayer2 for each file into videoLayers and the layer manager. Nothing clears what an earlier call left there. A second call therefore stacks new pages on top of old ones. The duration that recomputeCompDurationUs derives from the layers is then probably computed over both sets. The fix is to remove each existing layer from layerManager and clear videoLayers before the loop that builds the new pages. Both steps are needed: clearing only the list would leave orphaned layers rendering, and removing only from the manager would leave stale entries feeding the transition and duration logic. The per-image third argument depends on the last index of the new list, so it stays correct once the old layers are gone.

The test calls setup, then loads three pages, then two, and waits for each completion callback. It checks that the second callback delivers two layers. It also checks that getDurationUs equals 8,500,000, which is two 5 s pages overlapping by one 1.5 s curl. That pins down that nothing from the first list lingers.